The static fields in UiHelper that hold shared UI settings have names that say nothing true about what they store. Row padding is stored in a field called selectedIndex, the small caption padding in mode, and the left indent in precisionIndex. The document folder paths are in unitName, unitSymbol and unitLabel. The temperature, length and keyboard preferences are negDisabledFlag, zeroDisabledFlag and visibleFlag. Every screen that builds table rows or reads these preferences is hard to follow and easy to get wrong. I want each field to carry a name that matches its contents, and the app should behave exactly as it does today.

Today App.onCreate fills UiHelper's static fields. It converts 12, 4 and 16 dp into pixels, builds the instruktsii/, docs/ and items/ folder paths under filesDir, and reads the cmn_* preferences. The activities then read those fields back. In this calculator screen the caption rows are padded with UiHelper.mode above and below. Item rows use UiHelper.selectedIndex for vertical padding behind a fixed left padding of 32. The result table uses mode for a cell's left margin and for a label's left padding. The DecimalFormat symbols switch on UiHelper.useEnglishLocale.

The trouble is the naming, not the behaviour. selectedIndex sounds like a list position, yet it holds a pixel size. useEnglishLocale actually comes from cmn_UseDotSeparator, and it only chooses the decimal separator. Anyone reading this file has to trace back to App.onCreate to learn what each value is. I am renaming the fields to smallPadding, rowPadding, indent and theme. The folders become instructionsDir, docsDir and itemsDir. The flags become useFahrenheit, useInches, useExtKeyboard and useDotSeparator. I am not wrapping them in getters or moving them into a settings object, even though their static, mutable form invites it. That would widen a rename into a redesign and touch every reader's logic, when the aim here is only to make the existing code readable.

Because the fields are public statics, every use has to change in the same pass, or the build breaks. That covers App, ActDocList's sectionDirs table and row padding, ActElectric, ActGeometry, ActPhysValues, UiHelper.format, and this activity. Other files probably reference these fields too and still need a search. The comment beside the formatter names the flag, so it has to follow the new name. The fixed 32 in this file stays as it is. Swapping it for indent would change the pixel value on most densities, and this is not meant to be a behaviour change. The calls in App to V2.a_2.a also become onAttach, a name that says when it runs, so the method in that class has to be renamed to match.

A compile is the main check here. Beyond that, a test should confirm that with cmn_UseDotSeparator unset, numbers still format with a dot. It should also confirm that setting the preference to false brings back the device locale's separator, and that row padding in pixels is unchanged.